Test code that waits for a structure list's editor to open repeats the same registry-scanning lambda in more than one test class. This duplication makes the tests noisier and harder to keep in step. Tests should express "wait until the list's editor is open" in one shared, readable way.

StructureListTest already has a private helper, editor(StructureListDataObject), that scans TopComponent.getRegistry().getOpened() for a StructureListTopComponent whose getDataObject() is the given list, and returns null if none is found. Yet the "fresh" test in that class and ReferenceProviderImplTest's setup both inline the same anyMatch predicate inside TestSupport.waitFor. I want both to use the helper, waiting on editor(list) != null.

To reach it from ReferenceProviderImplTest, I make editor public and static-import it there, the same way find is already imported. I also add a short javadoc saying it returns null when no editor is open. I keep it in StructureListTest rather than moving it to TestSupport because find already lives there. ReferenceProviderImplTest then no longer needs to import StructureListTopComponent or TopComponent, so those imports go. The waiting behaviour stays the same: the same predicate is polled, only expressed through the shared helper.